In the stats refresh, the local holding the connection's ProcessCount is named tagCount. It sits next to the tag-count label, which shows the number of distinct seen tags, so a reader can mistake what the read rate is computed from. Rename it so it says what it holds. Behaviour stays the same.

In refreshStats, inside the lock on SubAntRead.table, I read ProcessCount from the BaseConnect for SubAntRead.connectedPort into a local called tagCount. I then compute rate as the absolute difference from owner.lastTime, show it on rateLabel, and store the new value back into owner.lastTime. Just above, countLabel is set from SubAntRead.seenTags.size(), the real count of distinct tags. So "tagCount" suggests the wrong quantity: the rate comes from the reader's processed-read counter, not from how many tags have been seen. That is a trap for anyone editing this later.

I am renaming the local to processCount to match the field it copies. I considered reading the field directly at each use, but a single snapshot keeps the rate and the stored lastTime consistent with each other. The variable is local to this method, so only its three uses here change. Math.abs and the reset comment stay as they are. No behaviour changes, so I need no new test; the existing rate display should read exactly as before.